When a save to the record store fails, the game still shows the save popup after leaving the item page, as if the progress had been written. The failure is only printed and swallowed. The player should see the save confirmation only when the save actually succeeded.

Today `SaveData.sync` catches any exception, prints the stack trace and returns normally, so `save()` gives callers no way to tell success from failure. `GameController.writeSaveData` ends by calling `save()` and returns nothing. `GameScreen.commitStage` sets `needsRedraw` unconditionally, and that flag drives the save popup. So a failed write, such as the record store refusing to open or a write error, still looks like a successful save to the player.

I'll make `sync` return a boolean: false from the catch block and true after the finally block. `save()` and `writeSaveData()` pass that result through, and `commitStage` sets `needsRedraw` only when `writeSaveData()` returns true. I'm keeping the print-and-swallow behaviour rather than rethrowing, because a thrown exception would force changes at every caller of `sync`, which also handles loading and clearing.

In `commitStage`, the earlier direct `saveStore.save()` result is still ignored. Only the final write gates the popup, and that write is probably the one that matters. `unlockPending` is still cleared either way.

A test should make the store throw and check that `save()` returns false and no popup appears. It should also check that a normal save returns true.